The gallery crashes while it loads albums when a folder has no name, such as the storage's root folder. The folder list should load and sort anyway, with an unnamed folder placed first, so that users whose photos sit at the storage root can still open the gallery.

The activity loads albums through loadAlbum and sorts them with CustomName. That comparator calls p1.name.compareTo(p2.name) directly. When a PhotoFolderModel has a null name, which happens for the root folder of the storage, the sort throws. If only the argument is null, String.compareTo throws as well, so a single unnamed folder is enough to break it. I can fix this in the comparator itself by treating a null name as the empty string. Nulls then sort first and the comparison stays consistent. Comparator.nullsFirst would be neater, but it needs a newer API level, and the inline ternary keeps the case-sensitive String.compareTo ordering exactly as it is.

Ordering by case stays as it is, so "Zoo" still sorts before "apple". I'll update the comment near the sort, which currently says a null name throws, and document the root folder on CustomName. Whether the folder list's display code shows a null name without trouble still needs a look. A test should sort a list that holds a null-named folder and check that it comes first and that nothing throws.